The collection toggle helpers can only be called as CollectionHelpers.addOrRemove from Java. Kotlin code that names CollectionHelpers this way does not compile. Callers in both languages, such as the favourites presenter, should be able to write CollectionHelpers.addOrRemove(set or list, element) and get the toggled collection back.

Right now the file is tagged @file:JvmName("CollectionHelpers"). That gives Java a CollectionHelpers class with static addOrRemove(Set, T) and addOrRemove(List, T) methods built from the extensions. Kotlin cannot see that JVM-only name, so Kotlin code that writes CollectionHelpers.addOrRemove has nothing to resolve to. The fix is a real declaration named CollectionHelpers: an object with @JvmStatic overloads that delegate to the extensions. Java callers still get static methods, and Kotlin callers can name it too. This matches what I am doing for DrawableTintHelper and ReactiveHelpers.

The file-level JvmName has to go. Otherwise the facade class and the object would both compile to com.pelvitro.iu.helpers.CollectionHelpers and clash. The facade then takes the default name derived from the file, so I need to check that no Java code called the extensions through some other facade name. The Set and List overloads stay separate, so a Java call picks one by its static argument type.

Tests should check that each overload adds a missing element and removes a present one. They should also check that the results match the extension functions, and that Java callers like FavouritesStopsPresenter still compile.